The news tab on the main screen is only partly filled. Channels and headlines load, but the index strip above the list stays empty even after the quote server answers the index request (145/12). Each headline row also lacks its source text. When a headline is tapped, the article request should carry the item's id as text next to the channel number, and today it does not. The news tab should show live index prices, each headline's source, and request articles in the form the server expects. The news test should cover all three.

The news screen takes what it shows from the InfoItem objects that PacketCodec builds from the 145/86 table. Today the parser sets only id, type, time, title and source. The list row and the article request probably read other fields: a date, a content string and an addition string. Those fields stay empty, so the row's third cell is blank and the article request has no id string. I will fill them from the same columns. The addition comes from column 20 as a string, the date is the same value as time from column 36, and the content is the same value as source from column 37. I will do this in both parsing loops in PacketCodec so the two paths cannot drift apart.

The index strip has a different cause. In global_net_class, case 12 passes the reply to parseStockUpdates with only app.indexQuotes. The info screen's market adapter probably reads the app's quote cache, and nothing ever writes 145/12 results there. One option is to point the news screen at indexQuotes. The other is to also parse the reply into getQuoteCache(). I prefer the second: the home screen probably shares that strip, and indexQuotes and the 109 post stay as they are, so existing users see no change.

For the test, NewsJobsTest needs the server to answer 145/12. FrameServer.frame builds a DataTable reply, but this one is a raw record layout: a count byte, an unused byte, the id count, the record ids, then the records. So I will build the body with QuoteReplyServer.join, leave a 16-byte header, and wrap it with PacketCodec.sendPacket using FrameServer.SESSION. I will trim the result to the returned length. The stock helper supplies the 上证指数 record, and its 301000 should come out as 3010.00 in the first strip item.

The test then pins three things. The second headline's third cell reads exactly "src......". The first market item's price cell begins with "3010.00". The 145/87 request holds "2" as a string at offset 36, in addition to channel 101 as an int at offset 32. The price assertion splits on a space because the cell may hold more than the price. The strip fills asynchronously, so its assertion comes after the list's assertions, just before the check that loading is false. Other tests may shift because the start-up now fills the quote cache, and they will need a look.